The private-class booking test stops at the summary screen and only prints where it landed, so nothing confirms that a booking goes through. It should walk the flow to the end and check the server side: the class is recorded and the user's credits drop.

The test support object for the classes screens has a polling wait helper and a way to get laid-out recycler items, but no way to ask the stub server about server-side state. The booking test needs to assert that credits fall from 4 to 2 after a 30-minute class. So I am adding a helper that calls the stub server's users endpoint directly over HttpURLConnection. It sends the bearer token from CacheManager's userToken and reads tutoring_credits_available with Gson's JsonParser. I am not going through the app's own networking layer, because the point is to see what the server actually holds, not what the app cached.

The request runs synchronously on the test thread. That should be fine because the server answers on other threads. The user id 1 is hardcoded, which probably matches the stub's seeded user; this is worth checking. The test itself has to clear ClassesRoutes.CLASSES in tearDown so booked classes don't leak between tests. The assertions should pin down the credit count, exactly one booked class, and the teacher it was booked with.